When loading more messages fails in the inbox, outbox, or deleted list, the page counter stays advanced. The next load-more then skips the page that failed, and those messages never appear. A failed fetch should leave paging where it was, so that retrying asks for the same page again.

The fragment keeps a `page` field for paging through messages. It is probably incremented before a load-more request is made. The three failure callbacks, `onGetInboxMessagesFailed`, `onGetOutboxMessagesFailed` and `onGetDeletedMessagesFailed`, log their own name and hide the loading view, but they never touch `page`. After a failure the counter already points past a page that never loaded, so the next scroll requests the following one. I'll confirm where the increment happens before relying on this.

The simplest fix is to roll `page` back by one in each failure callback. Doing it in the callbacks means the request path doesn't have to change. I guard the decrement with `page > 1` because a failed first load or refresh should never push the counter below the first page. All three list types share the same field, so the change has to go into all three handlers. A test should fail a load-more for each list type, check that `page` is back to its previous value, and check that a failed first load leaves it at 1.